The streak update transaction depends on two unexplained magic numbers. It checks for a December 31 end by comparing the calendar month to a bare 11, and it builds the one-week window by adding a hand-written 604800000 millisecond literal. Comments are needed just to explain what these numbers mean, and a typo in either would quietly break streak tracking. The values should read as what they mean, December and one week, with the comments trimmed to match. Streak behaviour must stay exactly as it is.

In StreakUpdateTransaction the streak continues when the current day of year is the old end's day of year plus one within the same year. It also continues when the current day is January 1 of the next year and the old end was month 11, day 31. Month 11 only means December because Calendar months are zero-based, and a comment has to say so. Further down, the Monday-to-next-Monday window is built as dateFrom plus 604800000L. That literal is explained twice, once in a comment working out 7 × 24 × 3600 × 1000 and once in a trailing "add 1 week in millis" note.

I want to swap in names that already exist. Calendar.DECEMBER is the platform constant equal to 11. DateUtils.WEEK_IN_MILLIS from android.text.format is the same 604800000 value. I could define local constants in the class, or write TimeUnit.DAYS.toMillis(7). But the Calendar constant is the obvious partner for the calendar code already in use, and DateUtils is a standard Android class. A new import is all this takes. With the names in place the explanatory comments become noise. I keep the streak rule, the example about days 40 and 41, and a short note that the window runs Monday to the next Monday.

Both replacements have identical values, so behaviour does not change. The year-boundary case and the fixed millisecond week are untouched. The fixed week still ignores DST shifts, just as before. An existing or new test should pin down a December 31 end followed by a January 1 update continuing the streak, a gap day resetting it, and savings created at the Monday boundaries of the week window being counted as before.